The routine in WallpaperFeed that loads saved wallpaper ids names its working set `hashSet`, which says nothing about what it holds. Readers have to trace the code to see it collects the stored ids. It should get a descriptive name, with behaviour left exactly as it is.

The code reads a string from KeyValueStore under the key "dkeidndmsk93jsj" and splits it on a separator from StringTableB. It parses each piece with Long.valueOf and quietly drops pieces that fail to parse. The parsed values go into a local HashSet, and the whole set is assigned to savedIds at the end. The comment already says the set is replaced whole so readers see either the old set or the new one. The only problem is the local's name, `hashSet`, which repeats its type instead of its role. I'll rename it to `storedIds`, which matches the comment's wording and pairs with savedIds.

I'm leaving the parsing, the empty-string guard, the swallowed exception and the single final assignment alone. That way the whole-set replacement the comment describes stays intact. The name stays local, so no other code has to change. Related renames of vague locals are happening elsewhere in the same spirit. No new test is needed, and existing behaviour should be unchanged.